The export-and-share routine for projects in treeviewFragment's package still calls its dialog, logging, resource and HTTP-response helpers through short, unclear names. The rest of the module has moved to the MaterialDialog builder, the AppLogger instance and the normal Fragment accessors, so this routine no longer reads like its neighbours and is hard to maintain. Bring it into line so it is readable and works against the current helpers. Behaviour must stay the same: the same messages, the same handling of the 413 "too large" case, the same progress text, and structure loading finishing before the zip export.

The routine loads the project structure on Dispatchers.IO and then exports it to a zip. On failure it dismisses the progress dialog and shows an error. If the export only produced a warning, it shows a support dialog whose callback calls onExportWarningConfirmed. Otherwise it uploads the file, updates the progress dialog with text such as "42 % \n\n (420 kB / 1000 kB)", and reports the result on the main thread. Almost every collaborator goes through a name whose meaning is unclear: `c_2(...).t().j().q{}` for dialogs, `a_2.a`/`a_2.b` for logging, `fragment.W()` and `fragment.p()` for resources and the host activity, `i()` and `g()` on the progress dialog, and `d()`, `f()`, `b()` on the upload response. Reading the code, you cannot tell that `b() == 413` is an HTTP status check without the comment.

Neighbouring code has already moved on. AutotestSelectionFragment imports MaterialDialog and logging.AppLogger, and FileCopyCallbacks builds a MaterialDialog and extends FolderCallback. This file still imports `m3.c_2` and `vg.a_2`, so it should use the same vocabulary. I'm treating this as a mapping of each call to its counterpart, not a rewrite. Each call maps one to one: the MaterialDialog builder with title, message and positiveButton; AppLogger.instance log and error; `fragment.resources` and `fragment.activity`; `dismiss()` and `setMessage()` on the progress dialog; and `isOk`, `body` and `code` on the response. I could restructure the duplicated error dialogs or the repeated `dismiss()` in the else branch, but doing that in the same change would make it harder to check that behaviour is unchanged, so I'm leaving the control flow as it is.

Some spots need care. The Dialogs.showError2 and showSupportDialog calls currently use named arguments (`message`, `context`, `title`, `threadCoroutine`). Against the current signatures I'll pass them by position, so I need to confirm the parameter order really is message then context, and title, message, context, callback. Otherwise strings end up in the wrong place without any error. AppLogger's error takes a single message, so the PatlinkExportException case has to build its text with String.format before logging, not pass a format string and an argument. The structure-loading call becomes `LoadProjectStructureCoroutine(baseStructureProject).invokeWith(this)` inside the IO context. I need to check that this still runs to completion before `withContext` returns, because the comment promises that loading finishes before the export starts.

Null handling has to stay as it is. `response` may be null, and a null response falls into the generic error branch because `response?.code == 413` is false. The progress dialog is reached through a nullable getter, so `?.dismiss()` and `?.setMessage()` keep that. `fragment.activity` is nullable while `requireActivity()` throws, and I'm keeping each call site's choice as it is, not making them uniform. The IOException and PatlinkExportException handlers still call showError2 from whatever context they were thrown in. I'm not changing that here.

Other code has to line up. The progress dialog type returned by treeviewFragment.getProgressDialog needs to expose `dismiss` and `setMessage`. It is probably an android.app.ProgressDialog, given the fragment's imports. The upload response type must have `isOk`, `body` and `code`. LoadProjectStructureCoroutine's return type must provide `invokeWith`.

Tests should cover the outcomes rather than the calls. A failing export should dismiss the progress dialog and show the export error with the message appended. A warning export should show the support dialog with the file path, and confirming it should reach onExportWarningConfirmed only when projectName is non-null. A successful upload should log the host and body and show the info dialog. A 413 response should show the "too large" message, while a null response or any other code should show the generic one. A progress update should produce exactly the percentage and kB text above.